Network helpers are split between an older, oddly named utility class and a newer one, so different screens build request headers and check connectivity in different places. Every screen should use the single consolidated networking utility. That way the token headers are built the same way everywhere and there is one class to maintain.

In this activity, the complaint request for a story is built with OkHttpUtils.post() and its headers come from NetWorkUtil.tokenMap(). The same pattern repeats across many adapters, popups and fragments. Some of them also call NetWorkUtil.isNetworkConnected, and at least one mixes StringUtil with StringUtils. The goal is to move every caller onto NetworkUtils. The intended replacement for tokenMap() is probably getHeaders(), which should return the same header map. This file only needs its import swapped and the header call changed. The url, the args param and the tag(this) usage stay the same.

I am doing a straight call-site swap rather than keeping the old class as a delegating shim, so that the duplicate can go away completely. Every file importing NetWorkUtil has to change together, or the build breaks once the old class is gone. I still need to confirm that getHeaders() produces the same token header keys, including when no user is logged in. A test should check that the map returned for a logged-in user matches what tokenMap() returned.